When a dua's sound finishes playing on its own, the MediaPlayer is never released and AdimDetay keeps holding it. The player, and the screen its completion listener points to, are held for no reason. A finished sound should free its player and leave the control idle, so the next tap starts a fresh one.

Today SoundCompletionListener.onCompletion only clears AdimDetay.isSoundPlaying and sets the icon it was given back to seson. The MediaPlayer it receives stays alive, and AdimDetay.mediaPlayer still points to it. That static field keeps the native player and its listener reachable. The listener in turn holds the ImageView, and through it the old activity. I'll have onCompletion release the player it is passed and null AdimDetay.mediaPlayer. I'll use the listener's own parameter rather than the static field. In this listener the two should be the same player.

The other paths need the same treatment. The tap-to-stop and returnToMain should release and null the player after stop(). The catch around prepare should release, null and reset the flag, then return, so a failed asset doesn't leave the control stuck "playing". Code that checks mediaPlayer for null before use, like onCreate's re-check, still works once it is nulled. A test should check that after completion, after a tap-stop and after Back, the old player's shadow state is END, and that after completion and a tap-stop the icon is back to seson. It should also check that a screen opened mid-sound gets its own listener, so that screen's icon resets when the sound ends.